When a carrier or shipper types text with markup characters such as "<" or "&" into a chat line or a refusal reason, the request packet that carries it is no longer well-formed XML. The text is garbled or the request fails. Free text typed by users should reach the backend intact, whatever characters it contains.

PacketsManager builds each request as XML by appending strings into a StringBuilder. In the packet that takes a competePriceId (probably the refusal, given the CarrierTest case with the RefuseOrder_Tag tag), params[1] goes straight into the content element. The chat packet does the same with params[2], between receiverId and sourceId. A "<" opens what looks like a tag, and a bare "&" starts an entity, so the parser on the other end breaks. The fix is to escape the user text before it goes into the element. TextUtils.htmlEncode already exists in Android and escapes <, >, &, and quotes. That is enough for element content and avoids writing a helper or switching this builder to a DOM serializer. The ids stay unescaped because they are not free text.

Other packets may also embed user-typed fields and still need a look. The tests should not compare strings. Instead they should take the packet from getPacketsByTag, decode it, parse it with a real XML parser, and check that the content element's text equals the original. For example, "运费<5000 & 含税" should come back as itself, not doubly escaped.